When a direct-sign user (no face check) finishes the last video, the final learning-time upload and completion handling only run if replaying learned lessons is disabled. With replay enabled, those users never get the end-of-playback toast or completion. The completion step should run for every direct-sign user.

Inside the end-of-video handler, once playLesson is not in train state 2, the chronometer is running, time recording is flagged, and videoIndex is below lessonList.size(), the code shows the "视频播放结束" toast, calls onPauseRecordTime() and sets isComplet. The guard allows this when faceEnable == 1 && isPass, or when faceEnable == 0 && LEARNED_ENABLE_REPLAY == 0. The replay setting is the wrong thing to tie to direct-sign completion. When it is nonzero, a direct-sign user's session falls through and the time is never finalized here.

I plan to drop the LEARNED_ENABLE_REPLAY term so the second branch is just faceEnable == 0, and to update the comment to match. The face-check branch stays as it is. Since && binds tighter than ||, the expression groups correctly without extra parentheses. I still need to check that LEARNED_ENABLE_REPLAY is still read somewhere else. A test should confirm that a direct-sign user reaches completion with replay enabled and with it disabled, and that a face-check user who has not passed still does not.